The search-doctors screen's view binding has no way to reach the specialization label or the doctors-count label in its layout. Code that wants to show which specialization is being searched and how many doctors match cannot set those texts through the binding. Both labels should be reachable so the screen can fill them in.

ActivitySearchDoctorsBinding is a hand-written binding class. Its constructor looks up each view with findViewById and stores it in a public field, among them rvDoctors, shimmerView, tvAddress, tvPrimaryAddressLine and viewBgSpeciality. It has no field for R.id.tvSpecialization or R.id.tvDoctorsCount, so callers cannot reach those TextViews through the binding. I am adding two TextView fields and looking them up in the constructor, next to tvAddress, the same way as the other fields. The field names specializationText and doctorsCountText don't match the ids the way the rest of the class does, but callers probably already use those names, so I keep them. Sibling bindings such as FragmentRevokeBinding and ActivitySearchBinding are getting the same kind of additions.

Like the other lookups, these ones return null if the layout lacks the id. I still need to confirm that activity_search_doctors actually declares tvSpecialization and tvDoctorsCount as TextViews, so the casts hold and the R ids exist. A test should inflate the layout and check that both fields are non-null and are the expected views.